The parameter of `ColorStats.computeStats` is named `rgba`, but its Javadoc says each element is one ARGB colour value. The name misleads anyone who reads or calls the method about the pixel format. Give the parameter a name that matches what it holds, keep the Javadoc in step with it, and leave the behaviour unchanged.

Right now `computeStats` takes an `int[]` called `rgba`. It returns an all-zero `ColorSample` when the array is empty. Otherwise it walks the array in steps of 4, treats each sampled element as a packed ARGB int, and pulls out red with `(argb >> 16) & 0xFF`. So the name `rgba` is wrong twice over. The byte order is ARGB, not RGBA. And each element is a whole pixel, not one channel, which a reader of `rgba` might assume given the stride of 4. Renaming it to `pixels` describes the contents without claiming an order the code does not follow. I'm not renaming it `argb`, because the loop already uses `argb` as the local for a single element, and reusing it for the array would be confusing.

The rename is purely local. I update the `@param` tag, the empty-length guard, the loop bound and the element read. Java callers pass the array by position, so they should not break. Other files in the change may use the same naming, and those still need a look. Behaviour does not change, so existing tests should pass as they are. The cases they should still pin down are the empty-array zero sample and the sampling of one element in every four, where 10 elements give 3 sampled pixels.